The class used to build per-item specs for lazy lists in app.login.task carries a name that misdescribes it. It reads like a slot-creating factory, but it actually describes list items. Rename it so call sites such as the workspace LazyRow read clearly, with no change in behaviour.

Inside ScopedLambda, the LazyRow builder calls scopeLazy.items with the item count, an instance of SlotFactory built from the number 10, an ItemKeySelector(9) and the items list, then a ListGetAction and the ComposableFunction that wraps WorkspaceRowItem. The role of the first integer argument is unclear to me. Going by where it sits, this object is probably the key or spec callback for each item rather than a factory, so the name gets in the way of anyone reading the call. I only want to rename it to ListItemSpec, keeping the constructor arguments and their order as they are, so the behaviour stays identical.

An alias or a subclass that keeps the old name would leave two names for one thing, so I'd rather do a clean rename. The class file in app.login.task also has to be renamed, and every other file that imports SlotFactory needs updating. Those call sites still need a search. A compile plus the existing UI tests covering the LazyRow keys and item count should be enough to confirm nothing changed.